The login screen's layout test only checks that the login button and email field get room when the screen is laid out. Nothing checks that the Facebook and Google buttons keep a usable size for their text and taps. Nothing checks that the app-link note stays hidden when there is no order behind it. Regressions there would go unnoticed.

The test opens the membership screen and reads the login form's binding. It measures and lays out the window's decor view at exactly 1080 by 2220, then asserts that `loginButton` and `emailInputLayout` have a height above zero. The social sign-in rows live on the membership fragment's own binding, not the form's, so none of them is covered. I extend the same laid-out screen rather than writing a new test, because the measure and layout pass is already done and the sizes are only meaningful after it. I reach the social views by casting `membership.binding` to `LoginBinding2`; that name is unclear, but it is the binding that exposes these rows.

A nonzero height on `loginWithFacebookLayout` and `loginWithGoogleLayout` is my proxy for the buttons holding their text and for a tap landing on them. A collapsed row is exactly how a tap would miss. For `installReferrerInfoMessageTextview` I assert `isShown()` is false rather than checking its own visibility. `isShown()` also accounts for hidden parents, and this test sets up no order, so the note must not appear. No production code changes with this, so the test pins down the current layout behaviour.